The music list screen still calls an older, scattered set of helper methods for background work, dp conversion, dimension lookup, toasts, the connectivity check and its debug logging. The project is settling on one shared set of helpers, and the other screens are being moved over too. Once the old entry points are retired, this screen will not compile. It should use the shared helpers and keep its visible behaviour: the same spacing and item heights, the same empty-list toasts, the same header background, and saving the order off the main thread. The misleading comment about the header background should also be fixed.

The fragment reaches into several helper classes through names that the rest of the app is dropping. The saved order is written with ExecutorHelper.getExecutor().execute. Spacing and the header-type item height go through DensityUtil.dpToPx. The normal row height comes from ContextUtil.getDimenPixelSize. Empty-list feedback uses ToastUtil.showToast. The sort dialog and the per-item bottom dialog are gated on ConnectivityUtil.isNetworkAvailable. The adapter logs selection changes under a fragment-specific flag, DebugConfig.DEBUG_MUSIC_LIST_FRAGMENT. The other screens are moving to data.BackgroundTask, dp2px, ToastUtil.show, ConnectivityUtil.isConnected and the util package, so this file has to follow or it will break once the old names go away.

I am doing a straight rename at each call site, not a local adapter or shim that keeps the old names. A shim would only keep the duplication that this cleanup is meant to remove, and nearby files such as ActivityMusicSetEdit and ActivityTheme are being moved the same way. The import of ExecutorHelper becomes an import of data.BackgroundTask, matching the package those files use. For the other helpers, the import lines still need a look to confirm they resolve to the consolidated util package and not to a stale one.

A few of these renames carry meaning, so I want to check them, not assume them. The saveOrder call must still run off the UI thread. The list and setId are already copied on the UI thread before the lambda, which is good. I still need to confirm that BackgroundTask.execute dispatches to a worker the way the old executor did. ContextUtil.getDimen must return a pixel size as an int, not a raw float dimension, or getItemHeight would change the row height. dp2px should round the same way dpToPx did, so the 24dp spacing, the 120dp header height and the 30dp corner stay pixel-identical. For isConnected, I should look at what it actually checks, because it now gates both dialogs. In ActivityTheme the same method replaces a click guard, which makes its meaning less obvious than the name suggests.

The header background also moves from ColorUtil.createBackground to createRoundSelector, with the same colour 452984831, the header colour and the 30dp radius. The old comment said the background was "in the header colour". The color argument is a translucent white, roughly 10%, and the header colour is the second argument, so I am rewriting the comment to say it is 10% white at rest with the header colour over it while pressed. I still need to confirm that createRoundSelector builds exactly that pressed-state drawable before I rely on the wording.

The debug flag change widens the switch. Selection logging in setSelectedIndex will now follow the global DebugConfig.DEBUG and no longer a per-fragment toggle. That is only log output, but it means anyone who had the fragment flag off and the global flag on will start seeing these Log.e lines. I am leaving the comment about the type-1 event untouched, since the save path itself does not change. Whether the fragment should reload after saving is a separate question.

For tests, the first bar is that the screen compiles against the shared helpers. Beyond that, I want to check a few behaviours. Shuffle and play on an empty list should still show the list_is_empty toast and not start playback. Reordering should persist through MusicManager.saveOrder without touching the main thread. The sort and bottom dialogs should open under the same conditions as before. Item heights and decoration spacing should measure the same in pixels on a couple of densities. The header container should render the rounded translucent background and switch to the header colour when pressed.